Some journey screens, the OTP screen among them, call the base fragment's loader with text arguments: heading, subheading, detail, animation name and source, or a single message. They also close an acknowledgement dialog through a different method name. The base fragment supports neither call, so these screens do not build. They should compile and behave sensibly.

Today BaseFragment offers only a no-argument showLoader and dismissAcknowledgement(DialogFragment), which dismisses the dialog if it is added. Some screens call showLoader with texts, either four strings plus an optional source or a single message. The OTP screen calls getListener(dialog) to close the handled dialog, and the new setupLoader helper also forwards its texts. The full-screen loader has no text views to fill, so I add overloads that ignore the texts and call the plain showLoader, and a getListener that delegates to dismissAcknowledgement. That keeps one code path for showing and one for dismissing, instead of teaching the loader about texts it cannot show.

The varargs source keeps the four-argument form that setupLoader passes, with nullable strings, valid from Kotlin. The view model gains matching OTP aliases. A test should check that every overload shows the same loader, and that getListener dismisses an added dialog and does nothing for null.